The Petri-net model code uses magic numbers and hard-coded strings in places where named meanings already exist or should exist. Buffer direction is passed around as 1 and 2. Substep kinds are stored as bare integers. XML tag names such as "Type", "Screen", "ScreenWidth", "ScreenHeight", "Model" and "Objects" are written inline in both the saving and the loading code. The code also has redundant casts and leading-underscore parameter names. Saving and loading need to go on producing and accepting the same XML. I want the code readable, and I want save and load to agree by construction rather than by matching string literals in two places.

Right now PnModel's process reader calls addBufferToProcess with a literal 1 for an input-buffer tag and 2 for an output-buffer tag. Inside addBufferToProcess it checks type == 1 to decide between addInBuffer plus setOutProcess and the other branch. Nothing ties those numbers to their meaning except a comment. The save side of the model builds its header elements with xmlDoc.createElement("Type"), "Screen", "ScreenWidth" and "ScreenHeight". The loader in ComponentPN compares tag names against its own literals "Model", "Screen" and "Objects". If the two sides ever drift, files silently stop loading. There is no compiler help.

I'll lean on named constants instead. PnBufferInt.INBUFFER and OUTBUFFER express buffer direction, and they must keep the values 1 and 2 so the int-typed parameter and any other caller stay compatible. PnSubstep gets WHILEEXPR, SWITCHEXPR and SEQUENCEEXPR, which the subclasses assign to expressionType in place of 3, 4 and 5. For XML names I use the base-class constants leviModel.XMLTAGTYPE, XMLSCREEN, XMLSCREENWIDTH, XMLSCREENHEIGHT and XMLTAGMODEL, plus PnModel.XMLTAGOBJECTS. Writer and reader then reference the same symbol. I prefer this to an enum for buffer direction or substep type. An enum would ripple through every signature and comparison that currently takes an int, while constants keep the change mechanical and behaviour-preserving. "Modelname" stays a literal on both sides for now. That is an inconsistency I'm leaving, not fixing here.

The cast cleanup comes next. NodeList.item returns Node already, and Element.getFirstChild returns Node. Document.createElement returns Element. So the (Node) and (Element) casts are noise, and removing them changes nothing at runtime. In ComponentPN the loop casts children.item(i) a second time after already fetching child. Casting child directly is equivalent and clearer. The substep constructors rename _process to process, which only touches the parameter and its javadoc. The call to super(process) still passes the same object.

The main edge case is that constant values must match the old literals exactly. For example, leviModel.XMLSCREEN has to be "Screen" and XMLTAGMODEL has to be "Model". If any of them differ, existing saved files will no longer be recognised, or newly saved files will use new tag names. Before relying on the constants I need to check their definitions in leviModel, PnModel, PnBufferInt and PnSubstep. I also need to check that ComponentPN can see leviModel, which means adding the MelnoVik.Model.leviModel import there. Other places that compare expressionType against 3, 4 or 5, or build buffers with 1 or 2, probably exist elsewhere. They should be switched too so the constants are the single source of truth. That still needs a look.

Nothing about null handling changes. getFirstChild().getNodeValue() still throws if a tag is empty, exactly as before. I won't alter that in a pure cleanup.

A test should pin down round-tripping. Save a model with processes that have both input and output buffers and while, switch and sequence substeps. Reload it and assert that buffer wiring is identical: the in-buffers have the process as their out-process, and the out-buffers are attached the other way. The substep expressionType values and screen size should also survive. A second check loads a file written before this change, to confirm that the tag names and numeric encodings are unchanged.